The invoice tests leave two behaviours unchecked. Invoices dated on either side of New Year should list newest first, so one dated 2 January comes ahead of one dated 31 December. A cloud-prize term that has only a single detail entry should award nothing, while the other term in the same feed still checks normally. Both need regression coverage so later changes cannot break them unnoticed.

The existing tests build a SortableTable with RangeChecks.parseSortableTable and call sortByTimestamp. They also drive InvoicePrizeChecker through the cloud helper, which sets term1 on a key checker and compares the result. What they lack is a case where the year changes. A sort that compares month and day before year, or that ignores the year offset in the invDate object (year 114 versus 115), would put 31 December ahead of 2 January. My test uses one invoice from each year, with the December one given first in the input. It then asserts that columnG reads BB22222222 then AA11111111, which pins newest-first ordering across the boundary.

For the cloud prize, I need to know what happens when a term's details array holds only one entry. Code that expects a minimum number of details could throw or read past the end, and it probably should just match nothing. My test gives invTerm-1 (11510) a single detail and invTerm-2 (11508) two details. An unrelated invoice number checked against 11510 should return an empty string. GH00045678 checked against 11508 should still return the cloud-exclusive million prize text, which shows the short term does not spoil the good one. Both cases fit as plain test methods next to the existing cloud tests, and no production code needs to change for them.